Several screens call the dp-to-pixel helper through an alias, DensityUtil2, instead of its real name, ScreenUtils. This dialog is one of them. Anyone reading or searching the code has to work out what the alias means. Call sites should use the class's real name, and the rounded video corners must look exactly as they do now.

In DialogSaveUnlock, initExoPlayer clips the player's videoSurfaceView to 16dp rounded corners. It does this by calling OutlineHelper.applyRoundedOutline with DensityUtil2.dpToPx(16f) and mode 0. DensityUtil2 is only an import alias for app.files.ScreenUtils. The alias adds no behaviour; it just hides the real class, so a search for ScreenUtils misses this use. The same alias appears in many other dialogs, activities and fragments, so I am removing it across the project instead of documenting it.

Here I drop the aliased import and call ScreenUtils.dpToPx directly. I am not adding a plain import, because ScreenUtils probably already resolves in this file through an existing import or a wildcard. I still need to confirm that, since a missing import would only show up at compile time. The radius stays 16f and the mode stays 0, so the rendered outline should not change. Some other files call dp2px rather than dpToPx; I keep each file's method as it is. The checks are a clean build and rounded corners that look the same as before.